The main screen picks out and posts event-bus messages with bare integers such as 65, 82, 308, 5, 1016, 1023, 1025 and 1058. Nothing says what each number means. The request for a new version and the handler for its reply only agree because someone typed 65 in both places. A reader has to search elsewhere to learn what an event is, and a typo quietly drops a reply. The main screen, and the news, search, message and hotspot screens that work the same way, should refer to events by readable names. Behaviour must not change.

Today MainActivity works through the event bus with literal numbers. getNewVersion passes 65 as the type the reply is posted under. onDataMainEvent is an if/else chain: it compares eventBean.getType() with 82 for the basic view JSON, 65 for the version reply, 1058 for the language-change notice, 308 for the account change, 5 for user info, and 1025 for logout. The screen also posts 1016 after a language switch and 1023 once new account info and the mobile number are saved. The only link between a request and its handler is that the same number appears in both. The comment in getNewVersion exists to warn about this.

The observer package already holds EventMainBean. It is the natural home for one table of named event types, and EventType provides that. I mean to replace each literal with the matching constant: NETWORK_GET_NEW_VERSION, NETWORK_GET_BASIC_VIEW, NOTIFY_CLICK_CHANGE_LANUAGE, NETWORK_ACCOUNT_CHANGE, NETWORK_USERINFO_TYPE, NOTIFY_UPDATE_INFO_CHANGE, NOTIFY_LOGOUT_CLOSE and NOTIFY_UPDATE_LUNNCHAGE. I considered a local private constant per screen, or an enum. Local constants would repeat numbers that the models, and the other screens listening for the same events, also rely on, so the drift would simply move. An enum would mean changing EventMainBean and every model signature that takes an int type. Shared int constants keep getType(), the == checks and the model calls exactly as they are.

The constant names are spelled as they are defined, including the odd forms LUNNCHAGE, LANUAGE and, in the news screens, RECOOMMEND. Other code probably refers to those names already, so I use them unchanged. A rename is a separate change.

Behaviour stays the same only if each constant holds the number it replaces. For each one I still need to confirm its value in EventType: NETWORK_GET_NEW_VERSION should be 65, NETWORK_GET_BASIC_VIEW 82, NETWORK_USERINFO_TYPE 5, and so on. I also need to confirm that no two constants I use share a value. Network reply types and notify types share one integer space. A collision would send one event into another branch of the chain, for example casting a notify event's payload to StatusMsg. The order of the chain does not change, so a first-match conflict would only appear through such a collision. The comment before the 82 branch still names the number. I leave it, but it may be worth rewording later.

The same substitution is needed wherever these numbers appear. NewsDetailsActivity and NewsVideoDetailsActivity request details with 19 and handle 19 and 24, and NewsDetailsActivity also handles 136. InputSearchActivity handles 34. NewsListFragment and MessageListFragment handle 84 together with a clickId check. HotspotFragment handles 85 and the ad list. Each file needs the EventType import. In each, the request-side argument and the handler comparison must use the same constant. Comments that cite a number to explain that pairing should describe the pairing instead. The model classes that post these types probably need the same treatment so the numbers live in one place. I still have to look at those.

A test should pin down the values: each EventType constant used here equals the literal it replaces, and the constants are distinct from one another. Beyond that, a test could post an EventMainBean with NETWORK_GET_NEW_VERSION carrying a StatusMsg to MainActivity and check that the version branch runs. It could post NOTIFY_LOGOUT_CLOSE and check that the login fragment starts and the activity finishes. For the list fragments, it should check that a getNewsList event with a different clickId is still ignored.